When I scroll the video grid, recycled cells keep showing the previous item's thumbnail until the new one loads. Sometimes a slow earlier load finishes late and leaves the wrong picture on the cell. Each cell should only ever show its own item's thumbnail, and be blank while that thumbnail is loading.

In getView, the adapter reads the "medium" thumbnail URL and calls imageLoader.get with a listener that sets the bitmap on viewHolder.img. Nothing is kept of that call. When a convertView is reused, its ImageView still holds the old bitmap. The earlier request is also still pending, so whichever response lands last decides the picture. The fix is to keep the ImageLoader.ImageContainer that get returns on the ViewHolder. On reuse, I call cancelRequest on the stored container, clear the drawable with setImageDrawable(null), and store the new container. I prefer this to tagging the view with the URL and checking it in onResponse, because cancelling drops the stale listener and the check would need repeating in every adapter.

The null-bitmap immediate callback already has a comment in onResponse. With the image cleared first, that case now leaves the cell blank. The same pattern belongs in the artist, horizontal and audio adapters too. A test should bind position A, rebind the same holder to B before A resolves, and confirm A's response never touches the view.